In ToDonationListLambda, `data.product` is read into two separate locals, `product` and `product2`. The second one does nothing except supply the image URL. Please tidy this so the mapper reads the product once. The resulting DonationItemDTO should stay exactly the same.

Right now `invoke` assigns `data.product` to both `product` and `product2`. The title comes from `product?.title`, the image URL comes from `product2?.imageUrl`, and both fall back to an empty string through `orEmpty()`. The two locals always point to the same value, so the duplicate is only noise. The name `product2` also suggests a second product exists when it does not. I'll remove `product2` and read the image URL from `product`. That is simpler than renaming it, because keeping two aliases for one value has no purpose.

Behaviour stays as it is. When `product` is null, title and image URL are still empty strings. The amount goes through `formatCents` with `orZero()` as before, and the date string is unaffected. A test should map data with a product and data without one, and check that title and image URL are populated in the first case and empty in the second.